The TorsaTro detail screen no longer builds. Its imports point at packages that do not resolve. Calls on Glide's RequestOptions, DiskCacheStrategy, the AlertDialog builders, the support action bar and the reject-remark dialog use short, unclear member names that these libraries do not offer. The view callbacks and the presenter call also do not match the presenter and view contract. The screen should compile and behave as before: load the product list for the given sv_id, show images with a placeholder and full-screen tap, confirm approve/reject with "Are you sure?", and show the reject dialog.

Right now the activity imports TorsaTroPresenter and TorsaTroView from a bare torsatro package and LoadingHelper from a bare loading package. Its library calls use names like RequestOptions.l, DiskCacheStrategy.a, builder.o and builder.a(), getSupportActionBar().s and .t, AlertDialog.Builder.f, .l, .h and .p, and dialog.I2. None of these is a real member of Glide, AppCompat or DialogFragment. The activity also overrides onSuccess, onError and onTorsaTroLoaded, and it calls presenter.loadTorsaTro. It cannot compile as written.

The intent of each call can be read from its arguments and surroundings, so I map each one to the real API. The resource id R.mipmap.default_placeholder means placeholder(). The single strategy constant means DiskCacheStrategy.ALL, which matches what the trade-in history screen uses with the same 968 by 1224 override. A builder taking layoutView and then something that is shown means setView and create().show(). The two booleans on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair the other activities use. The confirm dialogs take a message, a "Yes" button and a "No" button, then display, which means setMessage, setPositiveButton, setNegativeButton and show(). Passing the fragment manager and a null tag to the reject dialog means show(getSupportFragmentManager(), null).

For the imports, I move to app.torsatro for the presenter and view, and to app.ui2.LoadingHelper, which is where the new OT form activity also gets LoadingHelper. The callback names then have to match what the view interface in app.torsatro declares. I expect that to be showSuccess, showFailure and showProductList(TorsaTroHistoryProductModel), and the presenter method to be loadProductList(int). I still need to check those signatures against the interface and presenter, because @Override only helps if the names are exactly right. I considered keeping the old callback names and changing the interface instead. Other screens may implement the same view, though, so renaming on this side is the smaller, local fix. showSuccess and showFailure stay empty, as the old handlers were; I am not adding behaviour here.

On edge cases, the image loader reads the screen size once, when it is set up. A later rotation is therefore not reflected in the full-screen dialog, and I leave that as it is. showProductList still stores the model, hands getResultProduct() to the adapter and builds the count text from the list size. Integer.parseInt on params.get("sv_id") still throws if the extra lacks that key. Both the approve and reject confirmations keep the same listener wiring, only with real builder methods.

The same kind of breakage appears in sibling files: the trade-in history activity with its Glide and Parceler imports and action bar calls, and the sales competitor activity with the same dialog and action bar calls. Those need the same treatment, and any other activity implementing TorsaTroView probably needs its callback names checked too.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should cover three things. Starting the activity with a get_params map containing sv_id should call loadProductList with that integer. Delivering a model to showProductList should fill the adapter and set the count text from the product list size. Tapping approve or reject should show an AlertDialog whose message is "Are you sure?" and whose positive and negative buttons read "Yes" and "No". A check that the home-as-up affordance is enabled would guard the toolbar setup.